The screens use bare integers where the MIDP API has named constants. Command types are written as 4, 8, 1 and 3, list types as 3, and the fire key is checked as game action 8. A reader has to know the lcdui numbering to tell an OK command from an ITEM command, or to see that 8 means the FIRE key. I want these spots to use the standard named values, with parameter names and comments to match, so the code says what it means. Behaviour on devices must stay exactly the same.

In this results screen, the list stage creates selectCommand with type 4 and detailCommand with type 8. The detail stage creates nextCommand with type 4. handleKey takes (k, a) and runs the command for the current mode when a equals 8. The class comment also talks about "action 8". In the lcdui numbering, type 4 is Command.OK, type 8 is Command.ITEM, and game action 8 is Canvas.FIRE. So I can write each value by name and its meaning becomes visible without changing anything at runtime. Command.ITEM and Canvas.FIRE are both 8, which is exactly why a bare 8 is easy to misread here.

I use the constants that already exist in the API instead of local named fields. That way every screen refers to the same values. A local copy could drift or be duplicated across classes. Here that means importing Canvas, swapping the numbers in place, renaming the handleKey parameters to keyCode and gameAction, and rewording the comment to say FIRE. Priorities stay as they are, and so does the mode switch.

The same pattern shows up in RouteListScreen, DetailScreen, EditRouteScreen, ListPicker (where type 3 is Command.CANCEL and list type 3 is Choice.IMPLICIT) and ServerScreen. Other screens probably need the same pass, and I still need to grep for them. Since the compiled constants are identical, there is no behaviour to test. A check should confirm that FIRE still advances each mode of this screen and that the command types seen by the form are unchanged.